The value/locked adapters, ValueLockedRecordAAdapter and its sibling LockedValueAdapter objects, read and write their "value" and "locked" fields through calls like x7.c_2.d.d and x7.c_2.f.o. These names say nothing about what they do. Even the KDoc on ValueLockedRecordAAdapter describes its fields in those terms. The adapters should say plainly that "value" is handled as a nullable string and "locked" as a nullable boolean, so readers can follow the JSON mapping without chasing unclear helpers.

Today fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads value with x7.c_2.d.d and index 1 reads locked with x7.c_2.f.d. Any other index returns AutoAnswer(value, locked), and fields not yet read stay null. toJson writes "value" and then "locked" with the matching .o calls. The KDoc already says value is a String? read with x7.c_2.d, and that locked keeps x7.c_2.f. So d and f probably correspond to Apollo's NullableStringAdapter and NullableBooleanAdapter, and d/o to fromJson/toJson. I should still confirm that against the project before relying on it. What I'm fixing is readability, not behaviour.

I'll import NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api and call fromJson/toJson on them directly. I'll also rewrite the KDoc to name those adapters. I could add local wrapper helpers, but that would just add another layer of names. The library adapters are the clearest thing to point at. The loop, the early return on an unknown index, and the key order in toJson all stay as they are. I keep the null-writing behaviour too, since both keys are written even when null.

The same x7.c_2 calls appear in the LockedValueAdapter objects (2, 3, 5, 6, 7, 9 and others), so I'll update them the same way. In those files I keep their existing `as String?` / `as Boolean?` casts. A test should round-trip an AutoAnswer with both fields set, and with both null, through toJson and fromJson. It should also check that the keys come out in the order "value", "locked".